The test harness's screen helper opens each activity as if nothing else were running. When a screen opens another, the one below is never paused or stopped. When the upper one finishes, the lower one is never brought back and its onResume never runs. So screens that refresh themselves on return, such as a balance shown again after an exchange, look stale in tests, or need app-side workarounds to pass. The harness should follow Android's back stack: pause and stop the screen beneath a new one, and resume it when the screens above it finish.

Today open() in AppScreens calls Robolectric.buildActivity(cls, intent).setup() and keeps only the activity. It holds no controller, so nothing can drive the earlier screen through its lifecycle. If a test finishes a screen, that screen is never destroyed, and the one under it stays in whatever state setup() left it. That is why UserDiamoActivity registers a MessageCenter filter to call showBalance() on a user-info update, even though its onResume already does that. Once the harness resumes the screen below, that handler can go, and the activity can rely on onResume alone.

I'll keep a stack of ActivityController objects. Before building a new screen I pause the top one, and after setup() I stop it, which matches the order Android uses. To notice screens that have ended, I walk down from the top while get().isFinishing() is true. The first one popped is still resumed, so it needs pause() and stop() before destroy(). Any below it were already stopped and only need destroy(). The screen left on top gets restart(), resume() and topActivityResumed(true). I check this at the start of open() and at the end of settle(), so a finish triggered by a tap is noticed without the test asking. When something ended I settle a little longer so the resumed screen's calls can come back.

The stack is static, so it would leak across tests. I tie it to the current app() instance and clear it when that changes. Tests should pin down that a screen which refreshes in onResume shows the new value after the screen above it finishes. Several tests carry their own helpers that tap only visible text. Moving them to the shared tapText still needs a check that it handles text on pages lying beside the shown one.